Our HTTP request builders are still being fired with `enqueue(...)` at call sites across the app: location, home headers and banners, practice, exam ads, video quiz and feedback, scores and BBS. We want every request that takes a callback to go through the callback-taking `execute(...)` on the built call, so the whole codebase uses one entry point. Nothing the user sees should change. Requests must still run off the UI thread, callbacks must arrive where they do today, and the existing error fallbacks must keep working.

Each loader in LocationViewModel builds a request and hands it a callback via `enqueue`. The callbacks are `RawJSONObjectCallback` objects or `CourseCallback`. The error paths matter. The area list and ipInfo handlers post an empty list and an empty Location so `matchProvince` can still finish. The province loader sets `errorState.value = true`. `loadSubjectDetail` only logs, and `subjectMain` keeps its previous value. The same `enqueue` pattern appears in many other classes, in both Kotlin and Java.

The fix is a mechanical rename at every call site to the callback-taking `execute`. The callback bodies stay as they are, so no handling logic moves. I prefer this over adding a forwarding `enqueue` shim on the request class, because that would keep two names for the same operation. I still need to confirm the request class's `execute(callback)` really dispatches asynchronously. It must not be a blocking call that would now run on the main thread. I also need to confirm it delivers callbacks on the same thread as before, because `errorState.value` is a main-thread setter.

There are edge cases. HomeBBSFocusFragment passes a null callback for the praise request, so `execute(null)` has to tolerate that. The request tag and context that some builders attach should still allow cancellation. I also need to search the files not yet touched for any remaining `enqueue` calls. A test should pin down three things: that `onError` still fires for the area and ipInfo requests with the empty fallbacks, that callbacks run on the main thread, and that a null callback does not crash.